The settings-screen listeners pass bare integers for view visibility and toast duration, for example setVisibility(0), setVisibility(8) and a toast length of 0. That hides what each call means. These calls should use the named Android constants so the code reads clearly and is easier to maintain.

In AutoLoginCheckListener, turning auto login off sends the broadcast and then calls progressView.setVisibility(0). The 0 means VISIBLE, but a reader has to know that. The sibling listeners have the same problem: AutoLoginDialogListener also uses 0, and the error, response and receiver classes hide the progress view with 8. Where a toast is shown, the duration is passed as a raw 0. The behaviour is correct. Only the literals are opaque. I will swap them for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime.

This file needs only the android.view.View import. The other classes need the same import, plus android.widget.Toast wherever a toast duration appears. I am leaving the Message what = 0 and the 10000 ms delay as they are. They are handler codes, not visibility values, and the comment asks that both paths stay in step. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms the imports resolve.